The file manager screen loads a folder's files on a background thread, and that thread currently writes straight into the list the adapter is displaying. This can leave the list view and its backing data out of sync, which risks crashes or a garbled list while the user browses. The loaded files should only reach the displayed list on the main thread, right before the adapter is refreshed, so that browsing stays stable.

Today RefreshListAsyncTask's doInBackground calls FileResourceManager.getChildFileByContentResolver and, if the result is non-null, clears and refills the fragment's contentList through the weak reference, all off the main thread. Only later does onPostExecute send message 1 to refreshListHandler, which calls fileListAdapter.refreshData with contentList. So the collection the adapter reads is mutated on a worker thread while the UI may still be drawing from it, which is the root of the problem. Wrapping the mutation in synchronization would not help, because the adapter and list view don't take that lock. The cleaner fix is to keep the loaded list in a field on the task, attach it as the message's obj in onPostExecute, and have handleMessage do the clear and addAll on the main thread just before refreshData.

If the load returns null, the field stays null, msg.obj is null, and the handler skips the copy, so contentList keeps what it already held, matching the existing comment's intent. The handler still returns early if the fragment was collected. Casting msg.obj to List<UploadPhotoInfo> is unchecked but only this task sends message 1, which probably still deserves a quick check. A test should confirm contentList is untouched until the handler runs on the main looper, and unchanged when the loader returns null.